Some posts in the database lack fields such as the message, the read counter, the title or the poster's name. In the category-filtered post list, tapping such a post to read, comment, edit, save or visit the poster should still work. Missing text should show as "No content" for reading and commenting, and as an empty message for editing. The read count should start from zero, and saved copies should hold sensible defaults. Today these actions likely fail, and the user cannot use those posts.

In PostFilterActivity the row click handlers read map fields with listmap.get(...).get("msg").toString(), and the read counter uses Double.parseDouble(...get("read").toString()). When a key is absent, get returns null and the call throws. The save handler reads name, author and title the same way. I plan to guard each access with containsKey and a fallback. The counter falls back to 0 and so is written as "1". The comment and textview6 intents get "No content", the Edit intent gets "", and the saved map gets defaults such as "Untitled" for the title, with no msg entry at all. I prefer guarding at each use over filling the list with defaults when it loads: the fallbacks differ per action, and a filled map would leak a fake message into the saved copy. PublishersActivity has the same handlers and needs the same treatment.

Here I add a test with the Publisher role set. It seeds a post, removes msg, read, title and name, and opens the History category. It checks that the content tap, after the timer, launches with "No content" and that the stored read becomes "1". Comment and textview6 should both pass "No content", and Edit should pass "". The saved prefs should contain "title":"Untitled" and no "msg" key. Tapping the poster should still pass uid u1.